The string helper class that path checks, name trimming, URL handling and blank-title checks call is named xc3, which tells a reader nothing. Call sites across the codebase should refer to it by a descriptive name so the intent is clear, with behaviour unchanged.

In FontManifestParser, isSafePath rejects a path containing ".." through xc3.U. The manifest name is trimmed through xc3.w0 before the 1-to-80 length check. Other classes use the same helper: ServerUrlRepository for trimming and stripping the trailing '/' through z0, VisionScreenKt and WordEditScreen for f0 blank checks, and BookLibraryState for highlight matching. Even some comments name xc3. The helper looks like a holder of CharSequence extension functions, so I am renaming the class to CharSequenceFunctions. That matches the existing CollectionFunctions naming.

This is a pure rename. The member names U, w0, z0, f0 and X stay as they are, because renaming them as well would widen the change and risk mixing up overloads. The arguments stay exactly the same, including the false ignore-case flag. Every caller has to move together, including files not yet checked and the comments that mention xc3. Helpers such as ed3 and StringsKt are left alone. Existing tests on path safety, name length and URL normalisation should pass unchanged, which confirms that behaviour is preserved.